When the video screen runs on the non-CCTV side and is then closed, the camera capture texture helper and its capture thread stay alive after teardown. Repeatedly opening and closing the screen leaks threads and GL resources. Closing the screen should release everything camera capture set up.

When the non-CCTV side sets up its local video track, it creates a SurfaceTextureHelper named "VideoCaptureThread" on the shared eglBase context. That helper is held only in a local val, so nothing can reach it later. The teardown path stops and disposes videoCapturer and nulls it out, then releases renderers. The helper, its handler thread and its GL texture are never disposed. Each visit to the screen therefore probably leaves a thread and texture behind.

I'll promote the helper to a nullable property next to videoCapturer and dispose it in teardown, then null it. The dispose has to come after the capturer's dispose, because the capturer still delivers frames through the helper until it stops. The CCTV side never creates a helper, so the null-safe call covers that case, and it also makes a second teardown harmless. A test should open and close the camera side and check that no "VideoCaptureThread" thread is left running.